The play-detail action button's view binding only exposes its views as root, ivImage and tvText. The code that uses this binding refers to them by their layout id names, so it cannot reach them. Those names need to resolve to the right views.

Today ViewPlayDetailActionBinding takes a LinearLayout root view plus root, ivImage and tvText, and stores each under its own name. The code that uses it reads actionLayout, actionText and ivIcon, which are the names of the views' ids. None of those fields exist, so those references fail. Other bindings in the same module have the same mismatch, for example ItemControllerEpisodeBinding and ViewControllerBinding, and each needs its own set of id-named fields.

The least disruptive fix is to add final @NonNull fields under the id names and assign them in the existing constructor. actionLayout takes root, actionText takes tvText, and ivIcon takes ivImage. I keep the old fields and leave the constructor signature as it is, so any caller that builds the binding or reads root, ivImage or tvText keeps working. The new fields point at the same objects as the old ones and add no new views. A test should inflate the binding and check that actionLayout is the same instance as root, actionText as tvText, and ivIcon as ivImage.